When the ESP device closes its connection partway through a reply, the Loopback test never notices. It keeps waiting without end, and the user gets no error. The test should stop and report the failure, the same way it does for other network errors. Then a device that hangs up does not leave the tab stuck in the running state with nothing to explain it.

Each read loop in ESPLoopbackThread calls read and adds count to total only when count is greater than 0. The loop runs until total reaches the bytes it expects. When the peer closes the socket, read returns -1, and these loops quietly drop that value and try again. Every later read also returns -1 at once, so total never grows and the thread spins for good. The only way out is the branch that calls espLoopbackDestroy and returns. I could turn -1 into a break, but then each caller would have to check for a short buffer on its own. Throwing EOFException is better because it is a subclass of IOException. It should reach the handling these loops already have for network failures, so a hang-up gets the same stop-and-report behaviour. That still needs checking against each catch, because the test expects "Protocol Error reading Reply Header, Loopback stopped." for hang-ups after the first request. A count of 0 still just loops again.

The same guard goes into every such loop in the thread: there are five of them, each reading a header or a reply body. The panel's own read loop needs it too. While I am here I am making alive volatile. It is probably set from the UI thread and read inside these loops, and without volatile the loop may never see the change. The test should put a proxy between the program and the device that passes on a set number of requests and then closes. It should check that each tab shows its error at the login request and at the first and second requests after it, and that nothing hangs.